When annotations of a given content type are loaded, the dictionary each one points to has to be found the same way everywhere. Today this loading loop reads the dictionary id one way, while the resolver now stores it another way, so stored links can be missed.

The loop runs the note query for the given content type and casts each row to an Annotation. If a.getDictionaryId() is not null, it looks the dictionary up with getById, and otherwise it uses null as the base. It then hands both to delegate.resolve. The database-backed resolver is moving away from the getter and setter. It now reads a.contentText and, when it picks Colordict or a web dictionary, writes base.id straight into a.endPageIndex before saving. If this loop keeps calling getDictionaryId, it may no longer see what resolve stored, or it may stop compiling if the accessor goes away. So I read a.endPageIndex directly here too, which keeps writer and reader on one field.

I am not renaming that field now. The name is unclear for a dictionary id, but renaming it would spread to the other services. The null check stays, so annotations with no id still pass a null base. Tests should check that a set endPageIndex resolves through getById, that null gives a null base, and that an id saved by the Colordict path is picked up on the next load.